Our data-binding classes set text through several separate helpers that all share the `TextSetter` name but live in different packages (`adapters`, `setters`, `bindings`, `textadapters` and others). This is inconsistent and hard to maintain. Text assignment in every binding, the wrong-book cover item included, should go through the standard AndroidX data-binding text adapter.

In the wrong-book cover binding, `executeBindings` writes `coverTitle` to `textViewTitle` when `dirtyFlags & 0x11` is nonzero. It writes `coverSubtitle` to `textView` under `0x14`. Both writes go through `adapters.TextSetter.setText`. The same pattern repeats in other bindings, which import a `TextSetter` from one of several packages. That scattering is the real problem, so I am switching each call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. This is a shared, maintained adapter, and it is better than merging the local helpers into yet another project class. Where a helper also set a drawable, as in the wrong-book home fragment, I map it to `setDrawableStart`.

The dirty-flag masks and the order of calls stay exactly as they are; only the callee and the import change. One thing still needs a look: `coverSubtitle` is read from `this.title`, which looks odd, and I am leaving it alone. I also need to check whether the old helpers differ from the AndroidX adapter on null text or on skipping unchanged text. The AndroidX adapter skips the set when the text is unchanged and treats null like empty text. A test should pin down that each text view receives the bound string after a full rebind (0x10 here) and after a single-field change.